The ad classes log through a helper whose methods are single letters (`e`, `f`, `g`, `h`, `D`, `F`, `G`, `o`, `a`, `b`, `t`). Nobody reading a call can tell its severity, what the ad-type argument turns into, or that one of them is a debug-mode check gating a toast. Load and show failures sit beside routine impressions with nothing to set them apart. I want every ad format to use logging calls whose names say what they do, with failures at warning level and exceptions at error level. Messages, tags and behaviour must stay the same.

Every callback in `AdNativeInterstitial` logs through `sx1`, and so do `displayAd`, `hideAndReload`, `startLoad`, `loadAd`, `closeAd` and the exception path in the show logic. The method picked seems to depend on how many message pieces follow the tag. `e` takes three arguments, `f` four and `g` five, while `F` is used for failures. `sx1.b(mType)` turns the ad type into a printable name. `sx1.a()` decides whether `showFallback` shows the "ad not ready" toast. `sx1.o` takes an exception. None of these names says any of this, so every review of this code means looking the helper up again.

The fix I want is a helper with readable names and a clear split by severity. Routine lifecycle messages go to `debug`: loaded, impression, clicked, closed, start of load and display. `onAdLoadFailed` and `onAdShowFailed` go to `warn`, and the caught exception goes to `error`. The ad-type lookup becomes `adTypeName` and the debug check becomes `isDebug`. With a variadic `debug` and `warn`, the split by argument count goes away and a call no longer changes method when someone adds a message piece.

I considered calling `android.util.Log` directly from each class. I decided against it because the helper does more than print. It formats the ad type, and it holds the debug-mode switch that `showFallback` depends on. Spreading those out would copy logic into every ad class. Keeping one helper and only giving it clear names leaves that in one place. It also keeps the `"nf_tp_lib"` tag, the message text and the order of the Chinese status strings exactly as they are, so existing log filters keep working. I also considered adding comments next to the old calls, but that leaves a code reader still guessing at severity.

Some details need care. The toast in `showFallback` must stay behind the debug check, so `isDebug()` has to return what `sx1.a()` returns now. Otherwise release builds would start showing a toast. `error` must take a `Throwable` the way `sx1.o` did, so the stack trace is still logged before `showFallback` runs. I should check what the old helper did with the mixed strings and values it received, such as `mParamAd.Value` and `error.getErrorMsg()`, which may be null, and make sure the new varargs join them the same way. In the reward class, `sx1.t` wrapped numbers, and `String.valueOf` is probably its equivalent, but I should confirm that before swapping it in.

The change cannot stop at this file. `AdReward`, `AdNative` and `AdNativeBanner` use the same helper and need the same mapping, with `D` and `G` going to `warn` and `h` going to `debug`. `AdNativeBanner` also imports `sv0`, which gets a descriptive name in the same pass. Any other ad formats and any remaining callers of the old names across the project still need a search, so nothing is left pointing at a class that no longer exists.

A test should check three things. Failure callbacks log at warning level with the same tag and text as before, and routine callbacks log at debug level. `showFallback` shows the toast only when the debug check is true. An exception thrown in the show path is logged at error level and still leads to `showFallback`. A build that compiles with the old helper gone confirms no call site was missed.